The main screen's tests cover the tabs, the login gate, the permission request, double back and an answer cut off on each tab. Nothing yet covers a token error that keeps coming back. On the home, vote and script tabs, the first "token失效" failure should be retried quietly once. If it comes back, the user should see "token失效" once. Without a test, a tab could start toasting on the first failure or keep retrying forever, and nobody would notice which tab broke.

MainActivityTest drives a MainActivity through the `AppHost` helpers and checks toasts with `ShadowToast`. For a token error, the wanted behaviour is that the first `failed("token失效")` on a tab shows nothing, probably because the tab asks again. A second failure shows "token失效" as the latest toast. I put this in one test for all three tabs rather than three near-copies. I open the activity on tab 0 and switch with `AppHost.tab` to tabs 1 and 2, so the pager has probably built every fragment. Then I walk `getSupportFragmentManager().getFragments()` and pick out HomeFragment, VoteFragment and ScriptFragment.

Each fragment is cast to BaseFragment and `failed` is called directly, so I still need to confirm that this method is reachable from the test's package. I also need to confirm the retry logic really lives there for all three tabs. Since no production code changes with this test, the behaviour has to hold already. If it doesn't, the test exposes that.

The test calls `ShadowToast.reset()` before each tab so one tab's toast can't satisfy the next tab's check. It asserts a count of 0 after the first failure. After the second failure it asserts the text, with `tab.toString()` as the failure message so a red run names the tab. A final check that exactly 3 tabs were visited keeps the loop from passing by finding nothing. The new imports cover the support Fragment, BaseFragment and the three tab classes. The class comment gains "a token error that stays".